On the access-release search screen, the picked start and end dates can come out wrong when the device's default time zone differs from the zone the screen uses. The end date of the range is computed in the device zone. Both dates are also displayed using the device zone, so the label can show the previous or next day. Both dates should be built in the same zone and shown in it, so the displayed days match what the user picked and the filter range covers the intended days.

The start-date listener builds its date with DateTime.now().withZone(timeZone), sets it to that day, and takes start of day. The end-date listener skips withZone, so it builds 23:59:59.000 in the device default zone instead of timeZone. That makes dataInicial and dataFinal inconsistent. The end instant can even land before the start, or cut off part of the chosen day. Both listeners also format with a SimpleDateFormat that has no zone set, so it uses the JVM default. An instant at midnight in timeZone can print as the day before in a zone west of it.

The fix is to add withZone(timeZone) to the end-date chain, matching the start. Both formatters also need setTimeZone(timeZone.toTimeZone()), so the label is rendered in the zone the instant was built in. Converting the Date back to local time would only move the mismatch, so I set the zone on the formatter. Edge cases a test should pin down: with the default zone set far from timeZone, picking the same day for both ends still gives dataFinal greater than dataInicial, and both labels show the picked day. A day with a DST change should still give start of day and 23:59:59 in timeZone.